Text sizes and alignment in our Compose UI are built through a mix of helpers. The reminder screen uses `zk1.g(...)` for sp sizes and `new yg1(3)` for centered alignment. Other screens use `TextUnits.sp`, `TextUnit.sp`, `new TextAlignment(3)` or `new FontHolder(3)` for what look like the same two things. The names are unclear and do not match from file to file, so the code is hard to read and risky to change. Every `TextKt.Text` call should use the standard Compose sp-size and text-alignment APIs, and the rendered output should stay exactly the same.

On the reminder screen every `TextKt.Text` call except the `reminderStatus` line gets its font size from `zk1.g(n)`. That covers the "Értesítések" header at 25, "Mely napokon?" and "Kivételek" at 21, and the day-chip labels at 13. The chip labels and the `reminderStatus` line also pass `new yg1(3)` in the text-align slot. From its position in the call, `zk1.g` returns the packed long that Compose uses for a sp TextUnit, and `yg1` is the TextAlign value class wrapping an int. Neither name says what it does. Other files reach the same values through `TextUnits.sp`, `TextUnit.sp`, `TextAlignment` and `FontHolder`, so the same idea goes by at least four names across the codebase.

The cleanest fix is to use what Compose itself provides, `TextUnitKt.getSp(int)` and `TextAlign`, everywhere. I could instead rename `zk1` to something readable or add a project-local wrapper. That would only add a fifth spelling, and each wrapper is one more thing to check for identical bit packing. Calling the platform API leaves nothing to keep in sync.

The values have to match. `getSp(25)` must give the same long that `zk1.g(25)` gave, and `new TextAlign(3)` must carry the same int as `new yg1(3)`. Before I replace them I'll confirm that `zk1.g` really is sp packing, not em or something scaled, and that `yg1` really is TextAlign, not a different value class that happens to fill that parameter slot. I'll also check that 3 still means center under the TextAlign in use. The trailing `$changed` masks, such as 1597446, 24576 and 48, and the default bitmasks, such as 262058, 244650 and 261112, stay untouched. They describe which parameters are supplied, not how the values are built, and since the argument list keeps the same shape they remain correct.

The chip label's conditional stays as it is. Selected chips get white, bold text and unselected ones get `fy0.a` with normal weight, with the size now from `getSp(13)`. The status text is still only composed when `statusState` is not blank, and it keeps its `reminderStatus` tag, which tests probably rely on. Nothing about grouping or `composer.end` calls changes, so the composition structure is the same.

The same conversion belongs in the other places that still use the old helpers. That includes the settings and payslip screens, the schedule text content, the absence composables with their paired size and line-height values and `FontHolder(3)` alignment, the journal sync settings title, the dialog chevrons, and the mode lambda labels. Once nothing references `zk1.g`, `yg1`, `TextUnits.sp`, `TextUnit.sp` as a static helper, `TextAlignment` or `FontHolder`, those classes may be dead code. I still need to search the project before removing any of them, because they might serve other callers.

For testing, a Compose UI test on the reminder screen should find the `reminderStatus` node once status text is set, check that its text is center-aligned, and check that the header renders at 25 sp and the section titles at 21 sp. A screenshot comparison before and after the change would pin down the whole visual result, since any change in size or alignment is a regression.